Applying a stereotype to a wrapped model element takes different routes depending on whether the element is shown on a diagram. Shown elements go through the stereotype service with change tracking. Elements that are not shown have their stereotype list edited directly, by name or by the stereotype's backing node. Each wrapper and each entry point also uses its own near-identical action class. The result is that the two cases can drift apart.

Applying a stereotype should behave the same in both cases and across all wrappers, through one shared path. It should also use the current subscription and stereotype-list accessors.

In this wrapper the stereotype entry points share one shape. They are the name-based add near the top, the one that takes a Stereotype object, and applyStereotype. Each reads this.base.getSubscriptions(). When there is at least one subscription, it builds an action object, casts subscriptions[0].getTarget() to DiagramElement2, walks diagram, container and workspace to the ChangeTracker, and fetches the "stereotypes" ProxyValueHolder. It then hands everything to StereotypeService.getInstance().execute. When there are no subscriptions, it edits the list in place. It calls addByName with the base's stereotype context, or add with ((ModelElement48)stereotype).getModel2(). Three action classes do this work: StereotypeApplyAction3, StereotypeSetAction and StereotypeApplyByNameAction. The sibling wrappers each carry their own differently named copies.

The real problem is that the unsubscribed branch does not run the same logic as the subscribed one. Whatever the action does on top of a bare list insert never happens for an element that isn't on a diagram. Any fix to that logic also has to be repeated in every ad hoc action class. I want one StereotypeTask, built either from a name or from a Stereotype. The service gets it when the element is subscribed. Otherwise I run it directly with actionPerformed(null). That makes the task the single owner of "how a stereotype gets applied". The service call only adds the diagram and change-tracking context around it.

One alternative is to keep the direct list edits and just merge the action classes. That still leaves two ways to apply a stereotype, and they would keep diverging. Another is to route the unsubscribed case through StereotypeService with null diagram and tracker arguments. That depends on the service accepting nulls, which I haven't checked, and it would not read clearly. Calling the task directly is the smallest move that gives one behaviour. The catch is that StereotypeTask.actionPerformed must accept a null event and must not need a diagram context. I need to confirm that when I write it. It also has to absorb what the old inline code required: resolving a name against the element's stereotype context, and casting a Stereotype to ModelElement48 to get its backing node.

In the same pass I'm moving to getView() on Subscription and getElements() on StereotypeList, in place of getTarget() and toArray(). The sibling wrappers used getTarget, getSubscriber or getElement for the same thing, so a single accessor name probably settles that across the family. The DiagramElement2 cast on subscriptions[0] stays. A view that is not a DiagramElement2 still throws, and only the first subscription is ever used. In getStereotypeNames and getStereotypeNameArray, a null from getElements still gives a count of 0 and an empty names array. I must apply the same edits to UmlElementWrapper, UmlElementWrapper2, DbTableAdapter and the other wrappers with this pattern. Otherwise the old action classes stay referenced and the accessor rename breaks the build.

One edge case changes. Before, the unsubscribed path threw NullPointerException right away if getStereotypeList() returned null. Now that depends on what the task does. I'd rather the task handle a missing list consistently than leave each caller to guess.

Tests should cover both branches for each wrapper. For an unsubscribed element, applying by name and by Stereotype object should leave the stereotype in the list, with the same result as before. For a subscribed element, StereotypeService should receive a StereotypeTask, the DiagramElement2 from the first subscription's view, the "stereotypes" holder and the workspace change tracker. The name getters should return an empty array when the list has no elements.